The singer-home topic adapter in the Keeng module doesn't build. It resolves its resource IDs through another library's R class rather than the app's own. It also relies on an image-loading call and a view-holder click field that no longer match the shared helpers. The adapter should compile against the app's resources and helpers, and tapping a topic or the "view all" cell should still reach the item click listener.

SingerHomeTopicAdapter imports com.facebook.share.R, yet it already spells out com.natcom.superapp.R for tvTitle and layout_view_all. Bare ids like R.id.image are therefore looked up in the wrong package. I'll switch the import to com.natcom.superapp.R so every id comes from the app. The fully qualified references will then be redundant but harmless. The adapter also calls ImageBusiness.loadTopicImage and attaches its click listeners to baseViewHolder.rootView. I'll move to ImageBusiness.loadImageWithIndex with the same avatar, ImageView and position arguments. For clicks I'll use itemView, the standard RecyclerView.ViewHolder root. The sibling adapters (ChildCategoryHome, TopHitHome, YoutubeHome, ChildAlbumHome) are moving from clickView to itemView in the same way. The new VideoGridAdapter binds on itemView as well, so all the adapters stay consistent.

I'm keeping the existing behaviour as it is. The instanceof ImageView guard still skips the load when the view is missing or of another type. The listener is still set again on every bind, so a recycled holder reports the current topic, and the view-all branch still hides the image and title. I still need to check that loadImageWithIndex exists with a matching signature and behaves like the old topic loader. A test should bind a topic row and a view-all row, then confirm that a click on each holder's itemView reaches itemClickListener with the right data after recycling.